Removing a staging profile currently removes more than it should. Cleanup treats any privilege, role, or privilege reference whose id merely contains the profile id as belonging to that profile. As a result, deleting a profile whose id is a substring of another profile's id, or of some unrelated id, quietly removes the other profile's privileges and roles. Removal should affect only the privileges and roles actually generated for that profile and its staging repositories. The profile's promoter role should also be cleaned up, since today it is left behind.

When a `StagingProfileRemovedEvent` is replayed, the current code iterates over `configuration.getPrivileges()` and drops every privilege where `priv.getId().contains(profileId)`. It then drops every role whose id contains the profile id, and strips any privilege reference containing it from the surviving roles. This substring test is the bug. Profile ids are not guaranteed to be distinct as substrings, so a short id can match a longer profile's "staging-…-stage" privilege, its deployer role, or arbitrary ids elsewhere in the configuration. Separately, the event handler that calls `cleanRemovedRole` handles the deployer role and the "staging-repository-" role but never the promoter role, so that role's removal is never propagated.

The fix I prefer is to build the exact set of ids this resource generates for a profile and match with equality. For privileges that means "staging-<id>-<method>" and its "-owner" variant for each of `METHOD_STAGE`, `METHOD_FINISH`, `METHOD_DROP`, `METHOD_READ` and `METHOD_PROMOTE`. For each repository returned by `getRepositories(removedProfile)` it means "repository-<repoId>" plus "staging-repository-<repoId>-" followed by create, read, update and delete. Role ids are "staging-repository-<id>" and the deployer and promoter prefixes joined with "-<id>". I need to check these against how `addProfilePrivileges` names them, because any mismatch would leave stale entries behind. Tightening the substring check to a delimited match is the obvious alternative, but it stays fragile, since hyphens are legal inside ids. An explicit list is clearer about what belongs to the profile. A `List` is adequate here because the list is small.

One risk is that `getRepositories` on a removed profile may return nothing if the repositories are already gone. In that case the repository privileges would linger. That is no worse than missing a match, but it is worth confirming. I also add `cleanRemovedRole` for the promoter in the event handler. When the configuration is rebuilt from scratch, I clear `pendingEvents`. The fresh build already reflects the current profiles, so replaying old events against it would be redundant, and a removal replay could hit the new configuration.

A test should create profiles with ids where one is a substring of the other, for example "abc" and "abcd". Removing "abc" should leave every privilege and role of "abcd" intact, including references to them inside surviving roles. It should also remove all of "abc"'s stage/finish/drop/read/promote privileges and their owner variants, its repository privileges, and its deployer, promoter and repository roles.